The local variable `nextPageTokenHeader` in the YouTube search URL builder has a misleading name. The value is a query-string fragment, not an HTTP header. It should be renamed to match the other `...Text` fragments, consistently with the channel URL builder. URL output must stay unchanged.

The method builds the search URL from several optional fragments. Each is either an empty string or an `&name=value` piece: `isHdText`, `sortOrderText`, `secondarySortOrderText` and `maxResultsText`. The page-token fragment follows the same pattern: it is empty when `nextPageToken` is null and `&pageToken=` plus the token otherwise. Yet it is called `nextPageTokenHeader`. That suggests it goes into a request header, when it is really concatenated into the query string. A reader could go looking for header handling that does not exist.

I'll rename it to `nextPageTokenText` to fit the existing convention. I'll update its single use in the `resultUrl` concatenation, keeping it in the same position, between `maxResultsText` and the key. The same misnaming exists in `YouTubeChannelUrl`, so I'll apply the identical rename there so the two builders stay aligned. This is purely a local rename with no behavioural change. A test that pins the generated URL with and without a page token would confirm the output is identical before and after.